Tapping a voice comment plays from the comment's raw content instead of the resolved audio address, so playback can fail. After a playback error, the item still counts as playing, so tapping it again does not retry. Both should work reliably.

In the click handler, the code starts the AnimationDrawable on holder.voiceAnim. It then calls MediaPlayerUtils.getInstance().play(comment.getContent(), …). The handler probably already works out an audioUrl for this comment, but that value is never handed to the player. The player gets the raw content string, which may not be a playable source. I need to check how audioUrl is built earlier in the handler and confirm it is the address the player expects. Passing that value is simpler than resolving the address a second time inside play.

The onError listener shows the error toast and calls stopPlayback(), but it leaves playingId set to this comment. The adapter then still treats the item as playing, so the next tap probably goes down the stop branch instead of replaying. Resetting playingId to -1 on error fixes this and matches an idle state. I should check whether the completion listener already resets playingId the same way.

A test should check that play receives the resolved URL. It should also check that after an error, the next tap on the same item starts playback again.